The moving-fullscreen handler ignores "heightChanged" messages because it never finds the height value. And when the fullscreen dialog takes over, the screenshot it shows is blank. The height should be applied, and the screenshot should keep its image during the transition.

For the "heightChanged" action, `MovingFullscreenDelegate` looks up "height" in `message.headers`. The height is probably sent as a message parameter, not a header, so `obj` comes back null, `heightValue` stays null, and nothing happens. The fix is to read from `message.params`. The rest of the path stays the same: take the string, parse it with `toFloatOrNull`, and skip anything that does not parse. A test should send "heightChanged" with a numeric "height" param and check that the height is applied. It should also check that a non-numeric value is still ignored.

In the fullscreen branch, `screenshotView` is detached from its parent and then its bitmap is set to null before it becomes the dialog content. That leaves the dialog showing an empty image, which defeats the point of the screenshot. I keep `removeFromParent()`, because a view can have only one parent, but I stop clearing the bitmap there. A test should check that the view set as the dialog content still has its image.